The statistics event builder is called through inconsistent method names across the reset-password and captcha flows. This callback still uses the old names logTag, eventId, putInfo and statistics. It should use the builder's current method names so it compiles against the builder and logs the same 102/102107 failure event as before.

Right now, when the check-bind response is unsuccessful or carries no data, and it does have an error object, this callback builds a StatisticsEventBuilder. It sets tag "102" and event "102107", then puts the type RESET_PASSWORD_LOGIN and the error code, and sends the event through statistics(). After that it always calls handlePasswordAction(action). The builder calls here use logTag, eventId, putInfo and statistics. Sibling callers use other names such as setModuleCode, setCategory and put, and they are being moved to setLogTag, setEventId, putExtra and commit. So I'm switching this file to those names as well.

I'm only renaming calls, not restructuring anything. The guard on response.error stays as it is, so a failure without an error object still logs nothing and still goes to handlePasswordAction. The keys and values stay the same. Other call sites that still use tag() or category() probably need a look. A test should check that a failed response with an error commits one 102107 event carrying the error code, and that handlePasswordAction runs either way.